The touch handler and the draw routine in the game panel each keep a local variable that is used only once: the first Play from playList and the background colour. They add noise without aiding clarity. Tidy them up with no change in behaviour.

When the menu shows and playList is not empty, the touch handler stores playList.get(0) in a local named play only to call pressed on it with the event coordinates, then calls gameStart if that returns true. In draw, the colour from Color.rgb(95, 205, 228) is kept in a final int bgColor that is passed straight to canvas.drawColor. Neither local is reused, so I plan to inline both. Giving the colour a class-level constant would also work, but nothing else seems to need it, so inlining keeps this small.

Behaviour should stay the same. The get(0) call still sits inside the playList.size() > 0 guard, so an empty list is still never indexed. Color.rgb only packs an int, so calling it on every frame costs nothing that matters. A test should confirm that a tap on the play button still starts the game, a tap elsewhere does not, and the background colour is unchanged.